Tapping the rate button in the exit dialog starts an in-app review. When that review ends, whether it succeeds or fails, the app should close, and on failure it should first open the store page. At the moment this often breaks because by then the dialog is already gone.

The completion listener of the review flow calls `getLifecycleActivity().finish()`. The fallback `out_app_reviews_show` clears the rate preference, then calls `getLifecycleActivity()` both to start the store intent and to finish. These callbacks run asynchronously, after the rate click has already dismissed the fragment. Once the fragment is detached, that lookup probably returns null or something stale, so the finish or store launch never happens or throws. I'll use the activity reference the class already keeps in `activityy` instead. It probably gets set while the fragment is attached, much like `contextt`, but I still need to check where and when it is assigned. Re-fetching the activity can't work because the fragment is gone, and passing it through the listener is more churn than needed.

A Robolectric test should hold the review task open, click the rate button and confirm the fragment is no longer added. It should then complete the task, once successfully and once with an exception. In both cases the rate preference should be false and the activity finishing. A store intent for the app id should start only in the failure case.